The session repository's public methods describe the wrong things, which makes the code hard to follow. A method named for a "username hint" actually sets the current installation id. A "remember me" setter actually sets the logged-in flag. A getter with an access-token name returns the current installation id. Two methods carry stray "2" suffixes. The async methods also return an unclear wrapper type, while the session interface, the presenters and the installation process code work with RxJava `Single`. The repository should match that interface, with names that say what each method reads or writes and standard RxJava return types.

Today `SessionRepository` is a thin layer over `PreferenceHelper` plus the sns and gateway APIs. Several of its overrides have names that do not match what they touch. `setUsernameHint` writes `preferenceHelper.currentInstallation`. Its own KDoc admits it writes the current-installation preference that init reads. `clearSession` needs an inline comment to explain that the "hint" call really empties that preference. `setRememberMe` writes `currentUserLoggedIn`. `getAccessToken2` returns `currentInstallation`, not any token. `getCurrentInstallation2` just returns the cached `installation`. The network-facing methods (`requestToken`, `setInstallationTime`, `getUserInstallations`, `getInstallation`, `getInstallationConfig`) are typed as `ApiSingle`, imported from a package whose role is unclear.

The root problem is that the names and types drifted away from the `SessionStore` contract and from how callers use the repository. That interface is moving to `Single` for the async calls and to `setLoggedIn`, `getCurrentInstallationId` and `setCurrentInstallationId` for the preference accessors. It already declares a plain `getCurrentInstallation()`. A class whose overrides are `getCurrentInstallation2` and `setUsernameHint` probably no longer lines up with that interface at all. `BasePresenter` now calls `setCurrentInstallationId` and `getInstallation` on its interactor and schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ProcessRepository` extends this class and returns `Single` and `Completable` from the same `gatewayApi` and `snsApi`. So the repository is the piece that has to catch up.

I could keep the old names and add clarifying comments, or add the new names as aliases that delegate to the old ones. Both keep the misleading vocabulary alive and leave two ways to set the same preference, and the existing comment in `clearSession` shows that approach has already been tried. A straight rename is cleaner. The method bodies stay as they are, so behaviour is unchanged: each setter still writes the same `PreferenceHelper` field, and each getter still reads the same one. For the return types, I switch the import to `io.reactivex.Single` and retype each override. I assume `snsApi` and `gatewayApi` already hand back `Single`, as `ProcessRepository` suggests, but I should confirm that on the API declarations.

`clearSession` keeps its order and its effects. It blanks the credentials, access and refresh tokens, the current installation id and the LAN IP, sets the connection mode back to WAN, clears the logged-in flag, and only then calls `resetSession()`. With the renames, the inline comment becomes unnecessary, and I update the KDoc to say the user is logged out rather than that remember-me is turned off. The `installation.apiVersion ?: "v1"` fallbacks in `setInstallationTime` and `getInstallationConfig` stay untouched.

Beyond this class, the `SessionStore` interface has to change in step. Every caller of the old names needs updating, including `ProcessRepository` and anything else that calls `setRememberMe`, `setUsernameHint`, `getAccessToken2` or `getCurrentInstallation2`. A project-wide search for those names is needed, because some callers may treat `getAccessToken2` as a token, which would be a real bug to look at separately. Subscribers that rely on the old wrapper's scheduler helpers also need to move to the RxJava schedulers.

A test should pin down the preference mapping, since that is what the names now promise. Setting a current installation id and reading it back should round-trip through `currentInstallation`. Setting logged-in to true and then false should be reflected in `currentUserLoggedIn`. After `clearSession`, the installation id, tokens and LAN IP should be empty, the connection mode should be WAN and the user should not be logged in. A mocked `snsApi` returning a `Single` should pass straight through `getInstallation` and `getUserInstallations`.